The toy speed chosen on the speed switch in one call does not reliably carry over to the next call. A saved "gentle" setting should scale the partner's levels from the start of the next call. Simply opening the switch also should not count as the user choosing a speed.

When JWSwitchSpeedView is built, it reads AppPrefs.getSwitchSpeed() and restores it by calling updateSpeedView(type). That public method is also the path for a real choice. So merely building the view writes the same value back with saveSwitchSpeed and calls markTip7Shown, as if the user had picked a speed. After that it hides the tip images and updates the display. The restored value only reaches the toys through the listener for 0 and 2, and only if listener is non-null at that point. That is probably not the case when the view is first built, so a new call's ToysController can start at its default factor.

My plan is to split updateSpeedView. The display work moves into a private showSpeedView, which construction uses. updateSpeedView keeps saving, marking the tip and then showing. I prefer this to adding a boolean argument, because the public behaviour stays the same for callers. The currentSpeed equality check travels with the display part.

Separately, ToysController reads the saved speed in its constructor and sets speedFactor from SpeedModel only for 0 or 2, since 1 is normal. speedMode stays at 1.

The test should save 0, start a call, and check that scaleBySpeed(6) returns 3.